The shared game state carries many alias fields that all point at the same object. The level loader is reachable as entities, world, mapData, levelLoader and actionTable. The digit frame tables appear as stageIds/smallDigits and enemyIds/largeDigits, and the digit sprite as overlaySprite/digitSprite. Enemy classes pick among these names more or less at random, so one resource looks like several unrelated ones. Each shared object should have one clear name, and every enemy should reach it by that name, with no change in behaviour.

Right now GameState builds a single LevelLoader and then assigns the same instance to several more fields. Dog reads its action table through entities, Walker also goes through entities, and PangjiangshiEnemy goes through mapData. For floating damage numbers, Dog and the others pass stageIds or enemyIds, which are already the same arrays as smallDigits and largeDigits. The digits are drawn with overlaySprite. Nothing is broken, but the names hide the fact that these are the same objects. stageIds and enemyIds also suggest the tables hold level or enemy identifiers, when they are just digit frame indices: 0–9 for the small set, 10–19 for the large set.

I want one field per object, named after what it holds: levelLoader, smallDigits, largeDigits and digitSprite. I could keep the aliases and only change the callers, but leaving them in place invites new code to drift back onto them. So I'll remove them from GameState and let the compiler find every remaining use. In Dog that means the setActions lookup on resources[8], the two drawNumber calls with spacing 11 and 16, and the overlaySprite.drawFrame call inside drawNumber.

One thing I have to confirm is that overlaySprite and digitSprite really are the same sprite at runtime. If overlaySprite is assigned separately somewhere else, the digits could come out blank or wrong. Whatever code loads the sprite needs a look to make sure it fills digitSprite. Other files probably use the removed names too and need the same renaming. For a check, I'd make sure the game builds and that damage and hit numbers still draw and rise 2 px per frame, using the right digit frames.